Two destinations in the navigation graph are still placeholders that only print their raw route arguments. The single-device connect route shows "device_ip: …" instead of a usable screen. The troubleshooting route shows "troubleshooting_idx: …" instead of the setup section it points to. Users reaching these from a deep link, or from the graph, cannot type or correct the TV's address, connect, reconnect, disconnect or get help, and they do not see the troubleshooting content.

Both need to be real screens. The connect screen should start with the given address in an editable field and offer those actions. The troubleshooting screen should show the section's title. The navigation graph test should check that each route opens the real screen.

The navigation graph test walks a table of routes to the text each one should show. For connect_single_device_route it expects "device_ip: 10.0.0.7", and for troubleshooting_route/samsung/2 it expects "troubleshooting_idx: 2". Those strings are exactly what a placeholder Screen built from entry.argumentLines() prints. The test passes today only because nothing real is rendered there.

ConnectLambda is becoming a real screen. It builds a view model of its own, whose SavedStateHandle carries the entry's arguments, so connector_name selects the connector and its setup sections. An address TextField starts with device_ip. Buttons Connect, Reconnect and Disconnect act on the view model. A Help button opens the troubleshooting route for the connector's default section. The troubleshooting route is now built by a shared helper that takes a connector and a setup section. For this test I only change what the harness needs and what the table should now expect. For the connect route, the reliable proof that the real screen rendered is the field holding the address: TextField "10.0.0.7". For the troubleshooting route it is the section's title, "The TV blocks the remote". I still need to confirm that this is the title the string resources give section 2 of the samsung connector.

The screen gets its view model through hiltViewModel(ConnectViewModelFactory::class.java, composer). In the test, LocalViewModelFactory resolves every request with models.getValue, so a missing key would throw. The map needs an entry for that factory class.

I could build a second ConnectViewModel inside the factory from the handle it receives. That would repeat the long constructor already in the map. Instead the factory returns the ConnectViewModel that is already there, looked up lazily inside the lambda, and ignores the handle. That keeps one instance. It also means this test does not check that connector_name reaches the handle. That belongs in a flow test that runs MainActivity's real graph. Because the lambda refers to models inside models' own initializer, type inference would become recursive. So I give the property an explicit Map<Class<*>, Any> type. The lambda runs only when the route is visited, after the map exists, so the lookup is safe.

The Composition is currently created with the application as its context. The new screen relies on rememberSaveable, hiltViewModel and string resources, and probably needs an Activity context rather than the Application. I switch the host to an Activity built with Robolectric.buildActivity. I should check that nothing else in the test depended on the context being the application. One example is the settings and watch data stores, which build their files from app.filesDir; those still use app directly.

The test should pin three things. Every route in the table still renders without throwing, including the connect route that now goes through the factory. The connect screen's field is seeded from the route's device_ip. The troubleshooting route resolves to the section's real title and not its bare index. The deep-link assertion on deviceIp, and the other routes' expected texts, stay as they are.